The Bible tab opens only a placeholder, so nobody can read scripture in the app. It should open a real reader. Links from elsewhere should land on the given book and chapter and scroll to the given verse. Otherwise it should resume where the reader last stopped, or start at the first chapter. Readers need to pick a book and a chapter, step to the previous or next chapter across book boundaries, and hear the chapter read aloud. The reader should follow the font and colour settings. Tapping a verse should offer compare, comment, make image, save and share. Any videos for the chapter should be reachable.

Right now `Home` takes its navigation arguments (`counter`, `chap`, `bookname`, `versecount`) and ignores them all, rendering `Placeholder("Bible")`. The route already carries everything a reader needs, so the work is to build the screen around those arguments on top of the shared `AppScreen` scaffold the other screens are moving to.

Deciding where to open needs care. Callers pass the string "null" for `counter` when they have no particular place. In that case I want the last place read, which I'll keep in shared preferences under "LAST_PLACE" as "book:chapter". Any part that is missing or not a number falls back to 1. I'll put this in a small pure function, `startPlace`, so I can test it apart from Compose. The chapter it returns still has to be coerced into the chosen book's real chapter count, because a stale or bad value must not index past the end. The `versecount` argument only sets the initial scroll position, and only while the reader is still on the starting place. After the user moves, the list opens at the top. I'll key the `LazyColumn` on the place so each chapter gets fresh scroll state.

I want previous and next to cross book boundaries. Going forward from a book's last chapter opens chapter 1 of the next book. Going back from chapter 1 opens the last chapter of the previous book. At the two ends of the Bible there is nowhere to go, so `movePlace` returns null and the arrow button is disabled rather than doing nothing silently. I'm keeping this a pure function over the list of chapter counts too. The book and chapter pickers are a plain dropdown, and picking a new book resets to chapter 1.

A few side concerns come next. Every time the place changes I save "LAST_PLACE" and log the activity with a `Screen.home` route, so recents can reopen the spot. Read-aloud uses one `TextToSpeech` that is shut down on dispose. The existing `TexttospeechIconButton` flips a boolean state, so I'll speak the chapter when it turns true and then reset it. Font size, font style and theme come from `readerPref` and the maps in `view`, and the toolbar links to the font and theme screens. Chapter videos load from "chaptervideos" on the IO dispatcher, and any failure just means an empty list, so the link stays hidden. `ViewAllVideosRoute` probably expects each field URL-encoded and then JSON-encoded, so `encodeVideos` does that before navigating. I still need to check that route to confirm the decoding matches.

The verse menu depends on helpers that other screens will share: `keepSelectedVerse`, `saveVerse`, `shareText` and a `readBible` loader, plus whatever `books.book(num)` resolves to. The popular verses screen imports the first three from this package as well. I need to make sure they exist in the home package with the signatures I'm calling. I also need to check that `Screen.commentview`, `Screen.quotesImage` and `Screen.versecompare` accept the arguments I pass.

Tests should pin down the pure pieces. For `startPlace`: explicit arguments win; "null" uses the last place; a null or malformed last place gives (1, 1); a last place with only a book part gives chapter 1. For `movePlace`: stepping inside a book; crossing forward to chapter 1 of the next book; crossing back to the last chapter of the previous book; null at the first chapter of the first book and the last chapter of the last. For `encodeVideos`: fields with spaces or slashes come out URL-encoded inside valid JSON.